When the selected day on the heart-rate health screen changes quickly, several health queries can be in flight together. Each one overwrites the activity's shared request model and API client, so an earlier query's result handling can read another query's status and result, and the wrong day's data or error can be shown. Each query should handle only its own response.

HealthQueryTask builds its request in doInBackground by assigning the activity fields healthModel and requestApi. onPostExecute later reads requestApi back for the status and result. With two tasks running, the second task's doInBackground replaces requestApi before the first task's onPostExecute runs. The first task then reports on the second task's client, and healthModel can be overwritten mid-build as well. The cause is per-request state stored on the activity rather than on the task.

I'll make healthModel a local inside doInBackground and give the task its own taskApi field, used for the request itself. I still assign requestApi = taskApi, because other code in the activity probably reads that field, which I need to check. In onPostExecute I declare a local requestApi bound to taskApi. That shadows the field, so the existing result-handling body keeps the same name but reads this task's client without being rewritten. A test should start two overlapping tasks for different days and confirm that each onPostExecute sees its own client's status and result, including the "NetworkError" case.